The resource helper's methods all take the resource identifier as a parameter called `i`. That name says nothing about what the integer is, so readers have to trace each call to learn it is a resource ID. IDE hints and generated docs show `i` as well, which makes the public methods `getColorStateList` and `getDrawable` harder to use correctly. I want the parameter to read as a resource ID everywhere it appears in this class, private helpers included. Behaviour, caching and method signatures other than parameter names must stay exactly as they are.

Today every method in ResourceHelper that deals with a resource takes it as an int named `i`. This covers addToCache, getCachedColorStateList, getColorStateList, getDrawable, inflateColorStateList and isColorResource. Inside those methods the value is used as a key into the per-context SparseArray of ColorStateListEntry, passed to Context.getColorStateList on M and later, given to Resources.getXml and Resources.getValue, and forwarded to ContextCompat and AppCompatDrawableManager. In each place it is plainly a resource identifier, but the name hides that. In the cache methods it could just as well be an index or a count.

My fix is to rename the parameter to `resId` in all six methods and change every use inside their bodies to match. I prefer `resId` over something longer like `resourceId` because it is the usual Android shorthand and fits the surrounding code. The lines in the cache methods are already long, so a short name helps there too. I considered adding an annotation such as @ColorRes or @DrawableRes. I decided against it for now, because it would bring in a new import and would start lint checking at call sites. That is a behavioural concern and goes beyond a naming cleanup.

The main risk in a rename is missing one use, or catching an unrelated `i`. In these methods `i` is only ever the parameter; none of them has a loop counter or another local called `i`. So every occurrence in their bodies moves to `resId`. Other locals keep their current names: sparseArray, colorStateListEntry, cachedColorStateList, inflateColorStateList and typedValue. The synchronized block on cacheLock, the configuration-equality check that drops stale entries, and the order of cache, then inflation, then ContextCompat all stay untouched.

Java parameter names are not part of the binary signature, so callers do not need to change. Public callers of getColorStateList and getDrawable only see the new name in tooling. The private helpers are called only from inside the class. The getTypedValue helper and the code between the shown sections probably do not refer to `i`, but I still need to check that. I also need a quick look for Javadoc `@param i` tags, which would now be wrong.

The comments in the class talk about stale entries being dropped, plain color values returning null, and references being resolved first. None of them names the parameter, so they stay valid as written.

For tests, nothing in behaviour should move. Existing tests of getColorStateList still apply: a cached entry comes back when the configuration matches, it is evicted and re-inflated when the configuration differs, and a plain color resource falls through to ContextCompat. If I add anything, it is a check that a second call with the same resource ID and an unchanged configuration returns the same ColorStateList instance. That guards the cache key wiring that this rename touches. A compile of the module confirms no stray `i` remains.